The scroll measure policy uses the wrong types. Its measure override takes the child as a Constraints. The result of measuring that child is held as a TextLayoutResult, and the placement block casts its scope to TextLayoutResult.Placement. None of these match the layout contract, which measures a Measurable into a Placeable and places it inside a Placeable.PlacementScope. The sibling measure policies and padding lambdas have the same kind of mismatch. Scrollable content should type-check against the real layout API and measure and place as the comments describe, with no change in behaviour.

Right now `measure(MeasureScope, Constraints constraints, long j)` treats its second argument as something it can call `measure(createConstraints)` on. The actual incoming constraints are the packed `long j`. From `j` I build a copy whose scroll axis has an `Integer.MAX_VALUE` maximum and whose cross axis keeps the incoming maximum. I then measure the child with it and read `width` off the result, which is typed `TextLayoutResult`. Later the placement lambda casts its argument to `TextLayoutResult.Placement`. It sets `placementActive` and hands it to `LayerBlocksLambda`, typed as a `Function1` over that same wrong type. The logic is sound, but the types describe text layout rather than a child being measured and placed. Because of that, the override probably does not line up with the measure-policy interface it implements.

I am fixing this by correcting the declared types, not by restructuring. The child becomes `Measurable`, the measured result becomes `Placeable`, and the placement scope becomes `Placeable.PlacementScope`. I am keeping the parameter name `constraints` to keep the change small, even though it is misleading next to `j`. The constraint building, the viewport clamp against the incoming maximum, and the `coerceIn(..., 0, i)` at placement time all stay as they are. The same correction has to go into `LayoutMeasurePolicy`, which measures a list of children, and into the padding lambdas, where `Placeable` and `PaddingValues` replace the wrong types. I still need to check that `LayerBlocksLambda` accepts a `Placeable` and a `PlacementScope`. I also need to check that `placementActive` is a field reachable on the placement scope, because the code writes it directly.

A test should measure a child taller than the viewport in vertical mode and a wider one in horizontal mode. It should check that the reported size never exceeds the incoming maximum. It should check that the scroll value is clamped into `0..i` at placement even if it changes after measure. It should also check that the child lands at the expected x or y offset, and that `placementActive` is true only while the block places and false afterwards.